Our RxAction implementations declare their return type as `io.reactivex.q_2` and import it under that name, which is unclear and hard to follow. The actions should declare RxJava's standard `Observable` instead, so the code is readable and uses the library's public type by its proper name.

In UpdateSafetyMeasuresAction, the file imports `io.reactivex.q_2` and `result` returns `q_2<Result>` from the `apolloClient.rxMutation` chain. That type name is unclear; from how it is used, it is the stream type that `RxAction.For` expects, which is probably `Observable`. I'll change the import to `io.reactivex.Observable` and the return type to `Observable<Result>`. The mutation body and the "unsuccessful Result instead of an error" mapping stay as they are. This is the one change I make here, rather than adding a type alias, which would keep the unclear name alive.

Other actions use the same pattern and need the same edit. Some of them also call unclear operators such as `.S()`, `.O {}` and `.J {}` (for example the `.S()` and `.J {}` in CompleteValueInterstitialAction). Those become `toObservable`, `toSingle` and `onErrorReturn`, and I need to check each call site carefully. A compile across the project is the main check. Tests should still confirm that one Result is emitted for each mutation response.